Several Robolectric view-model and program tests each carry their own copy of the same wait loop. Each one runs the main looper, sleeps briefly, and gives up after a deadline with a message. The copies have drifted apart. Some fail with a clear message, some just stop waiting quietly and fail later on an unrelated assertion, and the timeouts and clock handling differ from file to file. I want one shared way for tests to wait on a condition while the main looper runs, so that every wait fails loudly with its own message and the tests read alike.

In this test class the private `until(failure, done)` helper sets a deadline 10 seconds out. It then loops while `done()` is false: it checks the deadline with `check(..., failure)`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. `await(expected)` wraps it to compare the screen's titles. The play, audio-type dialog, playlist, download sheet, WorkManager and locale-check tests call `until` directly. The search-results, search, song-list-program and song-page-program tests each have their own inline version. Some of those use 30 seconds and `idleFor(Duration.ofMillis(50))`, some use 5 seconds. Two loops in the search-results test drop the `check` entirely. They exit silently on timeout, so the failure only shows up later, for example as a null from `praise()!!`.

The cause is simple duplication. Each test file needed "run the main looper until X" and wrote its own copy. The right home is `TestDevice`, since it is already the shared test-device object and every test can reach it. I'll add `idleUntil(failure, seconds = 10, clockStep: Duration? = null, done)`. Its loop keeps the shape of this file's `until`: check the deadline, then idle, then sleep 10 ms. When `clockStep` is given it calls `idleFor(clockStep)` instead of `idle()`, which covers the program tests that need the main clock to move for debounces and frames. The failure message stays a lambda, as it is in `until`, so strings like "the list stays ${titles()}" are built only when the check fails and show the state at that moment.

I could have moved this file's `until` into a base class, or given each file a small local helper. A base class would tie unrelated test classes to shared inheritance for one function. Local helpers are what caused the drift in the first place. A single function with default arguments keeps each call site to one line and makes its timeout visible there. The default of 10 seconds with plain `idle()` matches what this class used, so its behaviour does not change. The search test and the search-results test's navigation wait pass `seconds = 5`, and the program tests pass `seconds = 30` with a 50 ms clock step, which keeps their old timing.

There are edge cases. A condition that already holds at the start never touches the looper. That matches the old loops, which test before idling. The loops that used to time out silently will now throw with a message such as "no Praise chip" or "nothing opened". This is the intended stricter behaviour, and those tests still pass whenever the condition is met. The `done` condition runs on the test thread between looper runs, the same as before. The WorkManager query inside the download test's condition calls `.get()` on each round, just as it did.

Beyond this class, the search-results, search, song-list-program and song-page-program tests switch to the helper. Their `Looper` and `shadowOf` imports go away and `TestDevice` is imported where it is missing. `TestDevice` itself probably needs `Looper`, `shadowOf` and `java.time.Duration` imported if it doesn't have them yet, which I still need to look at. This file keeps `await` as a thin wrapper because it reads better at the call sites.

No new test is needed for the helper itself. The existing tests exercise it, and they should keep passing unchanged. The check that matters is that every converted wait keeps its old timeout and clock behaviour, and that a timeout now raises `IllegalStateException` with the caller's message rather than falling through.